Many views, adapters and dialogs convert dp to pixels through the `AppContextHolder` helper from the `unnamed` package. They reach it in three different ways: `getContext()`, `AppContext.getContext()` and `instance.getContext()`. The parameter list adapter in the camera settings is one of them; it uses the helper to give the last row a 20dp bottom margin. I want all of these places to get the application context from the one accessor the base library already provides, so the code has a single source of truth. The spacing users see must not change.

Right now `ParameterRvAdapter` works out a 20dp bottom margin in several places. Each time it multiplies 20 by `AppContextHolder.getContext().resources.displayMetrics.density`, adds 0.5f and truncates to an Int. Most item types apply that margin only when `position == getItemCount() - 1` and use 0 otherwise. The auto-set branch is different. Inside the `autoSetSwitch` checked-change listener, the margin follows `isChecked`. Outside the listener, the same last-position rule sets the margin whatever the switch state is. The adapter's only link to `AppContextHolder` is reading the display density.

The problem is not in this adapter's logic. The problem is that `AppContextHolder` is a second, loosely defined way to reach the application context. In the other widgets it is called as `getContext()`, `AppContext.getContext()` and `instance.getContext()`, which suggests nobody is sure what shape it has. The base library's `BaseApp` probably already exposes the application context as `appContext`, and other code in the project probably relies on it. I want every dp conversion to read density from that one place.

The code suggests an alternative: a shared dp extension, since several files already define private `Int.dp` or `dpToPx` helpers. Building one is tempting, but it widens the change and risks small changes in rounding. I'd rather keep each expression exactly as it is, including the `+ 0.5f` followed by `toInt()`, and only swap the context source. I could also use the item view's own context here, which is sound for an adapter. But the other widgets need the same fix, including popups and top-level helpers, so one uniform replacement is easier to review. In this file that means replacing the `AppContextHolder` import with `com.belrorel.lib_base.BaseApp` and changing each `AppContextHolder.getContext()` call to `BaseApp.appContext`. Nothing else in the adapter changes.

The main edge case is initialisation order. `BaseApp.appContext` has to be set before any adapter binds or any view's `init` block runs. `RoundSelectorView` and `OptionsPickerDarkLayout` read density during construction, and `OptionsPickerDarkLayout` does it in a property initializer. I still need to check how `BaseApp` assigns `appContext`, whether it is a `lateinit` or a nullable value, and whether any process or test harness builds these views without the `BaseApp` application class running. Density itself is the same number whichever context supplies it. A display change or configuration change could differ between contexts, but that was already true of the old holder.

The other call sites get the same treatment: the shooting-technique popup, `ExposureCircleView`, `RangSeekBar`, `VoiceAssistantGuideBubble`, `StarSearchFilterDialog`, `RoundSelectorView`, `RoundSelectorAdapter`, `MaskFormatPopupWindow`, `OptionsPickerDarkLayout`, `SnakeBarDialog` and `LanguageSettingsAdapter`, plus any remaining users of `AppContextHolder` elsewhere in the project. After that I should search for leftover references before deciding whether the holder can go. I'll put the new import at the end of each import block, so the edits stay small and consistent.

A test should pin down the pixel values, not the context plumbing. For a known density, the last row of `ParameterRvAdapter` should get `(20 * density + 0.5f).toInt()` as its bottom margin and every other row should get 0. For the auto-set item, toggling the switch on should set the 20dp margin and toggling it off should set 0. A Robolectric-style check with density 3 would expect 60. It's also worth a test that builds one of the constructor-time users, such as `RoundSelectorView`, to confirm `BaseApp.appContext` is ready by then.